The scale service classes throw JposException with raw numeric error codes (101, 103, 105, 106, 107, 111), compare the service state against a bare 107, and switch on bare integers 1 and 2 for the status-notify modes. Anyone reading or reviewing this code has to remember what each number means in the JavaPOS spec, and a mistyped number would compile silently. I want every error code and status-notify value in the scale service layer written as the named JavaPOS constant. Behaviour and the codes callers receive must not change.

Right now ScaleService19Imp, like its parents ScaleService18Impl, ScaleService12Impl and ScaleServiceImpl, checks `107 == SvcAbstractService.state` to detect a disconnected device. It throws JposException with literal codes: 101 when the service isn't open, 103 when not claimed, 105 when not enabled, 106 for illegal or unsupported calls, and 111 for an invalid value or an interrupted thread. setStatusNotify switches on `case 2` and `case 1`, and only a trailing comment says these are SCAL_SN_ENABLED and SCAL_SN_DISABLED. The code works, but its meaning sits in comments or in the reader's memory, and nothing stops a wrong number from slipping in.

The jpos library already defines all of these values. JposConst has JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE and JPOS_E_FAILURE, and ScaleConst has SCAL_SN_ENABLED and SCAL_SN_DISABLED. So I import jpos.JposConst and jpos.ScaleConst and substitute the names. I won't add a local constants class, because that would only copy the spec values and could drift from them. The library constants are compile-time ints, so they are legal as switch case labels and the switch keeps its current form.

The mapping has to be exact, or this stops being a refactor. 101 becomes JPOS_E_CLOSED, 103 becomes JPOS_E_NOTCLAIMED, 105 becomes JPOS_E_DISABLED, 106 becomes JPOS_E_ILLEGAL, 107 becomes JPOS_E_NOHARDWARE and 111 becomes JPOS_E_FAILURE. The state comparison against 107 becomes JPOS_E_NOHARDWARE as well. That fits, since SvcAbstractService.state is apparently storing a JPOS error code, although the way state gets assigned elsewhere probably deserves its own look later. I'm keeping the messages, the order of the checks, and the causing exception in the InterruptedException path exactly as they are. For example, getScaleLiveWeight still checks open, then claimed, then hardware, then enabled, while the capability getters check hardware before open. That inconsistency exists today and I'm not touching it here.

The other scale service classes get the same treatment so the layer reads consistently. That covers ScaleService18Impl's capability getters, ScaleService12Impl's getCapDisplay and getMaximumWeight, and ScaleServiceImpl's open, claim, release and the RSM attribute read and reset paths. ScaleService12Impl also passes those codes to JCoreLogger.Log, and those calls should use the constants too. It also appends a bare 25006 as the scale max-weight attribute id, which should use a named ArgStruct constant, ArgStruct.SCALE_MAX_WEIGHT. Whether that constant already exists in ArgStruct with the value 25006, or has to be added there, still needs checking. ScaleService18Impl gains an ArgStruct import, so I should confirm that something in that class actually uses it, or the import is just clutter. Each file needs the JposConst import, and ScaleConst where a scale-specific value appears.

There are a few edge cases. The default branch of setStatusNotify still rejects any value other than the two modes with JPOS_E_FAILURE. That is the current code 111, even though the spec would arguably call for JPOS_E_ILLEGAL. Changing it would alter what callers receive, so it stays out of this change. The early capStatusUpdate guard still throws JPOS_E_ILLEGAL before the state and open checks, exactly as 106 does today.

For tests, I'd pin down the actual error code numbers, not the constant names, so a wrong mapping gets caught. getScaleLiveWeight on a closed service should give 101, on an unclaimed one 103, and on a disabled one 105. When state is set to 107, the capability getters should give 107. setStatusNotify should give 106 while the device is enabled and 111 for a value such as 0. The status-event flag on the event queue should toggle for the values 2 and 1. compareFirmwareVersion and updateFirmware should keep throwing 106.